GifDrawableTransformation depends on a stray `load.Transformation2` type and calls an unclearly named `m` method on the drawable. The class should use Glide's standard `com.bumptech.glide.load.Transformation` interface and a descriptive frame-transformation call. Then it fits the rest of the library and stays readable.

Today the class implements `Transformation2`, imported from a bare `load` package, and stores one as its wrapped transformation. After running the bitmap transformation on the GIF's first frame, it hands the result to the drawable through `drawable.m(...)`. Both names are unclear. Another file in the same group already moves from `load.Transformation` to `com.bumptech.glide.load.Transformation`. So the plan is to point this class at that same interface and not keep a parallel `Transformation2`. Leaving it would split callers across two incompatible types.

I switch the import, the `implements` clause, the field, the constructor parameter and the cast to `Transformation`. I call `setFrameTransformation` on the drawable. That depends on GifDrawable exposing a method by that name with a matching signature, which I still need to check. Any other users of `Transformation2` probably need updating or removal too.

Behaviour should not change. The GIF resource is still returned, not the transformed bitmap resource. A test should pin that the same resource comes back and that the drawable receives the wrapped transformation together with the transformed bitmap.